The optional fields of the checkout input adapters and the query variable adapters write their present values through a cryptically named `.b(...)` call. Required fields next to them already use `toJson`. Serialization should read the same way for both, so the adapters are easier to follow and keep correct.

Right now each optional field (quantity, album_folder_id, for_gift in CheckoutEventItem_InputAdapter) is checked for U_2.Present. Its key is written with writer.name, and then the value goes through `.present().b(writer, customScalarAdapters, value)`. The required event_item_id a few lines above calls StringAdapter.toJson directly. So one file uses two names for what is probably the same operation. The unclear `b` hides that these are JSON writes, and it is easy to misread.

My plan is to rename every such call to `toJson` and change nothing else. I also need to check that the wrapper `present()` returns exposes `toJson` with the same signature. The Present check and the rule of leaving an absent field's key out of the output stay as they are.

The same rename has to happen in every variables adapter and input adapter that uses `.present().b`. That includes the album photo and video queries, the member directory query, the hierarchy group items query, the album folder join mutation and the photo print item adapter.

A test should serialize each input with fields both present and absent. Present fields must be emitted with their values, including explicit nulls. Absent fields must not appear in the output at all.